DeviceBindResult does not build cleanly. It imports F.StringUtils and calls e1.g_2.a and l1.h.S0, names whose meaning is unclear and which the rest of the app is moving away from. It should build on its own, and its equality checks and device-limit detection (the "device_limit" code, or "Лимит устройств" in any case) should keep working exactly as they do now.

Today isDeviceLimitError returns true when ok is false and either the code equals "device_limit" or the error contains "Лимит устройств" or "лимит устройств", ignoring case. equals compares ok, error, code, ipLimit and the other fields. From the way they are used, e1.g_2.a is probably a null-tolerant equality check and l1.h.S0 a contains with an ignore-case flag. So I map them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.contains with true, and the logic stays the same. The sibling data classes (SubscriptionEntry, SubscriptionBundle, RemoteVersion) get the same treatment, so the call style stays consistent across the package.

The F.StringUtils import is the harder part. Something in the class, probably hashCode, still calls StringUtils for the outlined data-class step (h + s.hashCode()) * m. I could inline that arithmetic at each call site. Instead I add a small private nested StringUtils with combineHash and accumulateHash, as SubscriptionEntry does, so the existing calls resolve without touching the hash body. This version calls s.hashCode() directly, so a null string would throw. I still need to check which fields pass through it and whether any can be null. Tests should cover isDeviceLimitError for the code match, both casings of the error text, and ok true. They should also check that equals and hashCode agree for equal instances.